Every time I pair a device, the app makes me type the Wi-Fi password again, even for the same network I used last time. It should remember the password I last entered for each network and offer it at the next pairing.

The bind store already keeps a few strings, such as the H5 indication and failure pages, and it has saveString and getString helpers. The doc comment near the top says a read returns "" when nothing was saved for the current uid, so those helpers are probably scoped per account. Nothing there keeps a Wi-Fi password, so pairing starts with an empty field each time. I will store the password under a fixed prefix joined with the SSID and read it back the same way through those helpers. That gives one entry per network and avoids a separate store. Going through the helpers, and not through SettingManager directly as the H5 getters do, probably keeps the per-uid scoping.

The SSID has to be spelled the same way on save and on read. DeviceIdUtil.getWifiSsid strips the quotes and returns "" when the network is unknown. The pairing screen still needs to skip saving when the SSID is empty, prefill the field from the stored value, and save only after the user submits. A test should check that a saved password reads back for its SSID, that two SSIDs do not overwrite each other, and that an SSID never saved reads as "".